The generated model classes for the business metamodel (hierarchies, measures, levels, analysis dimensions and others) identify their features by bare integers. Notifications, containment lists and the reflective eGet/eSet/eUnset/eIsSet switches all use these numbers. They are only correct while the metamodel's feature order stays exactly as it is now. Adding or reordering a feature in a shared supertype would quietly misroute reflective access and notifications. I want these classes to refer to features by the package's named feature IDs, so the code follows the metamodel and stays readable, with no change in behaviour.

Right now `HierarchyImpl` hardcodes its feature IDs. Type is 30, levels 31, attributes 32, calculated members 33, and so on up to allowsMemberSelection at 40. These numbers appear in the `ENotificationImpl` constructions in every setter, in the feature argument of the three containment lists, and in every case label of `eInverseAdd`, `eInverseRemove`, `eGet`, `eSet`, `eUnset` and `eIsSet`. Anything outside 30–40 falls through to `BusinessObjectImpl`. The numbers work only because they happen to match the offsets the package assigns, which come after the features inherited from `BusinessObjectImpl`. If a feature is added to `BusinessObject`, every number here shifts by one. A `setType` notification would then carry another feature's ID, and `eGet(31)` would return the wrong list. Nothing would fail at compile time.

The fix that the rest of the codebase suggests is the usual EMF one: use the `BusinessPackage` feature ID constants, such as `HIERARCHY__TYPE`, `HIERARCHY__LEVELS` and `HIERARCHY__ALLOWS_MEMBER_SELECTION`. Those constants are derived from the supertype's feature count, so they move when the model moves. I considered looking the IDs up at runtime through `eClass().getFeatureID(...)`. I am not doing that, because case labels need compile-time constants and that approach would turn each switch into an if-chain. The static package constants keep the switches as they are and cost nothing.

The same literals appear in sibling classes. `AnalysisDimensionImpl` uses 13–15. `MeasureImpl` uses 30–33 for business items, attributes, aggregation function and high precision. `LevelImpl` compares `eContainerFeatureID` against 30 and passes 30 to `eBasicSetContainer` for its hierarchy reference. These get the same treatment, each with its own class's constants, so a container check and a notification on one class agree with the package definition. Other generated classes probably carry the same pattern and need the same pass.

One detail needs care. `HierarchyImpl` also passes inverse feature IDs when it builds the containment-with-inverse lists: 30 for the level's hierarchy feature, and 12 for the calculated member's back-reference. Likewise, `MeasureImpl` passes 4 for the business item's inverse. These belong to the other class, not to this one. For now they stay as they are in the list constructors. They still need a look, because `LEVEL__HIERARCHY` now exists on the `LevelImpl` side and the two ends should be kept consistent. The explanatory comments that quote numbers, such as "IDs 30 to 40" and "features 36, 39 or 40", also become stale reading aids.

This is meant to be a pure rename. Each constant has to resolve to the same value as the literal it replaces, or behaviour changes. The null-unboxing NullPointerException in `eSet` for the boolean and integer features, the `TYPE_EDEFAULT` fallback in `setType`, and the `eIsSet` semantics all stay the same. The attributes list still has no opposite, so it appears in `eInverseRemove` but not in `eInverseAdd`.

A test should pin the mapping down through the reflective API rather than through numbers. For each structural feature of the Hierarchy EClass, set a value with `eSet`, read it back with `eGet`, check `eIsSet`, then `eUnset` and confirm the default returns. Attach an adapter and assert that each notification's feature is the expected `EStructuralFeature`. Add a level to `getLevels()` and assert that `getHierarchy()` on the level returns the hierarchy, which checks that the container feature ID on both ends lines up. Do the same for measures and analysis dimensions.